The contact info screen works, but parts of it are hard to read. The delete-confirmation dialog helper and its builder carry a "pix" name that says nothing about what they do. The sub-title layout locals are misspelled and cryptic. The old-SDK height fix compares against a bare 5. The list click handler's parameter name does not follow the usual convention. Sibling info and settings screens have the same kind of noise. The code should read clearly while every screen behaves exactly as it does now, including dialogs, layout on old devices and list actions.

Today a private method, showPixDialog(boolean isAddToBlack), builds an AlertDialog that asks the user to confirm removing a contact. When isAddToBlack is set, it also asks about blacklisting. It uses DDInfoPixAndAddBlack or DDInfoPix as the format string, filled with contactModel.getShowText(). It has a CYes button that acts through AppManager.aliwwInstance and a CCancle button with no listener. onItemClick calls it from ACTION_DELETE_USER when the contact is in a friend group, and from ACTION_REMOVE_AND_BLACK when the contact is not already black and is in a friend group. In every other case the activity finishes. All of that is fine. The problem is the names. "Pix" hides the purpose, so I am renaming the method to showDeleteConfirmDialog and the message and builder locals to confirmMsg and builder. The string resource ids keep their names, because other code may refer to them and renaming them is a separate job. The local pixDialog can stay for now. It is only used to call show().

In the title setup, containt_titlor and titlor_params are misspelled and tell the reader nothing. They hold the Relative_contact_info_title_sub layout and its LayoutParams, so subTitleLayout and subTitleParams describe them. The check parses Build.VERSION.SDK and compares it to 5. Because SDK is a numeric string, the parse has to stay. I only swap the literal for Build.VERSION_CODES.ECLAIR, which is that same API level, so the strict less-than keeps exactly the same devices getting the fixed pixel height of 46. I considered moving to SDK_INT. That field does not exist on the oldest levels this branch is written for, so I keep the string parse. MyInfoActivity has the identical check and gets the same constant, so the two screens stay consistent.

The onItemClick parameter named adapter becomes parent, which matches the AdapterView convention. One thing still needs a look before I make this change. If the class has a field called adapter and the method body uses the bare name adapter, then after the rename that name would point to the field instead of the parameter, and the behavior could change without any compile error. I will scan the whole body and make sure the parameter was not used, or that every use is updated.

The same pass covers sibling classes. In MyMoreInfoActivity and ContactMoreInfoActivity I drop the redundant CharSequence casts on getString, and I use Color.TRANSPARENT for the cache color hint instead of 0 or 0x00000000; both values are zero. In ContactMoreInfoActivity I also inline the intent lookup and loop temporaries, and rename the callback parameter userid to contactId so it no longer differs from the userId field only by case. In Setting I rename reslut to handled, PREFS_NAME to accountPrefsName and tempPreference to listPreference, and drop a redundant Preference cast. In ListRightMenuActivity I let auto-unboxing replace the intValue() call. Imports have to follow: Color is added where it is used, and ContactMoreInfoActivity no longer needs Intent.

The edge cases are about keeping behavior exactly the same. The ECLAIR constant must stay a strict less-than. The unboxing in ListRightMenuActivity throws on a null "action" just as intValue() did. The callers of showPixDialog must all be renamed, and since the method is private, the two call sites in onItemClick should be the only ones.

Because nothing is meant to change at runtime, a test should confirm that. Deleting a friend-group contact should still show the confirmation with the formatted contact name. Remove-and-blacklist should still show the blacklist variant only for friend-group contacts that are not already black, and the other cases should still finish. Devices reporting an API level below ECLAIR should still get the fixed sub-title height.